The hand-written view binding classes, NotificationEdgeBinding among them, look up child views through an unclear helper, j1.a_2.a, and do not present themselves as standard view bindings. Code that expects the usual ViewBinding contract cannot accept them. They should act like ordinary generated bindings, with the same lookup behaviour and a consistent, readable API.

Right now NotificationEdgeBinding's bind method finds rlAds, rvInstalledApps and tbMain by calling j1.a_2.a(rootView, id). A missing rvInstalledApps breaks out of the missingId block, and the class implements no interface. The helper's name says nothing about what it does, and because the class has no ViewBinding type, generic code such as a base activity that takes a ViewBinding cannot hold it. Renaming the helper would not fix the second problem. The clear fix is to declare that the class implements androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. That returns null when the child is absent, which is what the existing null checks and breaks already expect. The labelled-block control flow and the RelativeLayout cast stay as they are.

Implementing the interface means a public getRoot() is needed. I need to check that this class already has one returning rootView, or add it. The same conversion is being applied to ReorderEdgesBinding, SocialAppsBinding and NotesEdgeActivityBinding. Once no caller is left, the j1 helper can probably go, but I should search the project for other uses first. Tests should bind a layout with every view present and assert that getRoot returns the root. They should also remove rvInstalledApps and assert that the exception names that id.